The installment list adapter builds its rows by looking up each child view through a helper called `ag.f.M`, whose purpose is unclear from its name. The same pattern appears in the coupon adapter, the payment-type adapter and the coupons bottom sheet. Anyone reading or changing these adapters has to guess what that call does. I want the row binding to use the standard AndroidX view-binding child lookup, so the code is readable and maintainable. Behaviour must stay the same: the same rows, the same views found, and the same failure when a required view is missing.

`onCreateViewHolder` inflates `installment_recycler_item` without attaching it to the parent. It then looks up five children in a nested chain: `checkBox`, `linearLayout3`, `lock`, `minOrderValueTextView` and `numberOfParcelsTextView`. Before each lookup it sets `i` to the ID being searched, so a failure can name the missing view. When every lookup is non-null, it builds a `CategoriesBinding`, passing the root `ConstraintLayout` twice plus the value 3, and wraps it in an `InstallmentViewHolder`. Each lookup goes through `ag.f.M(view, id)`. Its name is unclear, and the only thing I can rely on is how the callers use it: it returns the child or null.

AndroidX view binding already provides `ViewBindings.findChildViewById`. It is the conventional way to resolve a binding's child views from a root and returns null when the child is absent. That matches how every caller here null-checks the result. I'm choosing it over a plain `view.findViewById` so the null-checked, ID-tracking structure stays exactly as it is, following the usual view-binding idiom. Only the lookup call changes; the casts, the nesting and the `i` bookkeeping stay untouched. I'll add the import.

The same substitution applies to `CouponAdapter`, `PaymentTypeAdapter2` and `CouponsBottomSheet`, which share the pattern. Those files also have other unclear calls that get readable equivalents. The project probably already depends on the view-binding library, since binding classes are used, but I should confirm that.

A test should inflate the installment row and check that the holder's binding exposes the checkbox, lock and both text views. It should also check that a layout missing one of these still ends in the existing failure path, which probably reports the resource name held in `i`.